In the restaurant list for a cuisine, scrolling to the bottom fetches the next page, but the rows from earlier pages disappear and only the newest page is shown. Each new page should be added below the rows already loaded, so users can keep scrolling through all restaurants.

When the list response comes back, the success handler takes `data.getList()` and passes it straight to `diningroomListAdapter.setData(list)`. Then it calls `setPage(currentPage, data.getTotal())`. Since `setData` probably replaces the adapter's contents, page 2 wipes out page 1 and paging looks broken. I could look for an append method on the adapter, but I'd rather not rely on one I haven't checked. Instead I'll have the activity keep its own accumulated list and always hand that full list to `setData`.

On the first page the accumulated list is cleared before adding, so a refresh or reload starts fresh and doesn't duplicate rows. Later pages are appended. A null list leaves things untouched, same as now. A test should open the activity for a cuisine and scroll to the end. It should check that the request carries currentPage 2 and that the adapter's item count grows past the first page instead of being reset.